The history coroutines that fetch the inject-voucher detail, plus their sibling detail, kereta and list coroutines, do not build against the Kotlin standard library, kotlinx.coroutines and RxJava that the app depends on. They import continuation, suspend-lambda, Unit, Function2, scope and disposable types from packages that do not match those libraries, and treat the API result as a Single. I want these classes to compile and behave as real suspend lambdas on the project's libraries, with the request arguments, loading state and background scheduling unchanged, so the history screens can load details again.

Right now FetchDetailHistoryInjectVoucherCoroutine pulls CoroutineScope from coroutine.dispatch, Unit from lang, Single from reactive, CompositeDisposable from disposables, Continuation2 from continuation, CoroutineSingletons from intrinsics, DebugMetadata and SuspendLambda from suspending, and Function2 from functions. These packages probably do not match the libraries the rest of the app builds on, so the class either fails to compile or cannot be launched from the Kotlin coroutine machinery the view model uses. The sibling classes, FetchDetailHistoryCoroutine, FetchDetailHistoryKeretaCoroutine and FetchHistoryCoroutine, carry the same imports and need the same treatment, so I will handle them together.

The fix is to point every one of these types at its real home: kotlinx.coroutines.CoroutineScope, kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal for DebugMetadata and SuspendLambda, kotlin.jvm.functions.Function2, and io.reactivex for the reactive and disposable types. The project-local imports, SchedulerProvider, CoroutineLauncher and Intrinsics, stay as they are.

Swapping imports is not enough on its own. The real SuspendLambda constructor takes an arity alongside the completion continuation, so the constructor has to call super with 2 and the continuation cast to a raw Continuation; 2 matches the two parameters of invoke, the scope and the continuation. Implementing a raw Function2 against the generic kotlin.jvm.functions interface would also be awkward, so I will parameterise it as Function2 of Object, Object, Object, which keeps invoke's existing erased signature. create and invoke then move from Continuation2 to Continuation, keeping the same casts and the same behaviour: create builds a fresh instance carrying the view model, invoice, transaction date and agent id, and invoke creates one and runs invokeSuspend with Unit.INSTANCE at once.

I also considered keeping the Single type for the API result and importing io.reactivex.Single. But the api service call that returns the value, getTransactionDetailInjectVoucher, probably hands back an Observable, given how its siblings are being moved, so the local variable becomes Observable. I still need to check the api service signatures and confirm that HistoryVoucherSubscriber, HistoryDetailObserver and the others are Observable observers, since subscribe will not accept a SingleObserver once the source is an Observable. The CompositeDisposable the result is added to must also be the io.reactivex one on the repository side.

Edge cases are few, because the body does not change: loading state is still posted as true before the call, the arguments are still invoice, date, agent and the literal "3.11.20", and subscribeOn still uses SchedulerProvider.background, which is why the observers use postValue. The DebugMetadata annotation keeps its existing values. One thing to watch is the unchecked casts in create; they compile with warnings but are fine as long as the continuation really is a Continuation.

A test should launch the coroutine with a mocked repository and api service and pin down that the loading state receives true, that getTransactionDetailInjectVoucher is called once with the invoice, transaction date, agent id and "3.11.20" in that order, and that the subscription lands in the composite disposable. A second check should show that create returns a new instance that carries the same captured fields, and that invoke completes without suspending.